In the HzAuthAct identity-verification screen, the PictureSelector setup casts GlideEngine.createGlideEngine() to ImageEngine for no reason. The ID check also stores its result in a one-use temporary called isTrue. Both the cast and the temporary add noise. The code should read plainly, with the same behaviour: same toast, same gallery setup. This matches the tidy-up of the other picture-picking screens.

Right now HzAuthAct sets up the gallery with setImageEngine(GlideEngine.createGlideEngine() as ImageEngine). The cast is probably redundant, because createGlideEngine should already return something the setter accepts. EvaluateAct can drop its own cast in the same way. I still need to confirm the GlideEngine return type before I remove the cast and the ImageEngine import, so that the setImageEngine call compiles without it. The ID-number check first puts Utils.isValidIDCard(idNum) into a val isTrue and then tests !isTrue. I'll inline that into a single if. The condition stays the same, the toast "请填写正确的身份证号" stays, and the early return stays.

Nothing here should change runtime behaviour. The empty-field check still runs before the format check, as the existing comment says. setMaxSelectNum(1) and the forResult listener stay as they are. If ImageEngine is used anywhere else in this file, the import has to stay, so I'll check before deleting it. For testing, a simple run-through is enough: an invalid ID still shows the toast and stops, and the gallery still opens and returns a single image.